When a login request fails and the server's error body is not valid JSON, the error-parsing code in LoginPresenter throws an uncaught exception and can crash the app. A malformed error body should instead be treated like other parse failures, so login errors still surface gracefully.

In LoginPresenter's error handling, the code reads the error body, parses it with Gson's JsonParser into a JsonObject, and pulls the "errors" field into errorStr. The surrounding catch covers IOException, IllegalStateException, ClassCastException and NullPointerException, which handle a failed read, a non-object root, a wrong element type and a missing field. What it misses is a body that is not JSON at all, such as an HTML error page or a truncated response. Gson reports that with JsonParseException or a subclass like JsonSyntaxException, which is unchecked and escapes the handler.

The smallest fix is to add JsonParseException to the existing multi-catch, so malformed bodies take the same path: print the stack trace and keep whatever errorStr already held. I prefer this to catching Exception broadly, which would hide real bugs, and the new import is the only other edit needed. A test should feed a non-JSON error body and check that the presenter does not throw and still reports a fallback error.